SuspendContinuation4, which holds suspended state for AuthViewModel.checkEmail, extends a project-local Continuation2 and overrides resumeWith instead of using the standard Kotlin coroutine frame. It should behave like a normal Kotlin continuation, so it works with the coroutine runtime the same way its sibling frames do.

Right now SuspendContinuation4 extends Continuation2, takes a Continuation2 in its constructor, and overrides resumeWith. That method stores the incoming value in result, sets the sign bit of label, and calls checkEmail again with the same object. Sibling frames in the project are inconsistent: some extend Continuation2, some rw0, one SuspendFrame, and their overridden method is named r in some and resumeWith in others. The fix is to base all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already owns resumeWith and drives the state machine through invokeSuspend, so the override here has to be invokeSuspend. Keeping resumeWith as the override would clash with the final runtime implementation.

The constructor parameter widens to kotlin.coroutines.Continuation so any completion can be passed to super. The fields and the re-entry logic stay as they are. Any callers that build this frame from a Continuation2 still need a look. A test should suspend checkEmail, resume it, and check that execution continues from the saved label with the delivered result.